The activation permissions binding implements an interface from the unclear package `v.a0.a` and not the standard `ViewBinding`. It also has no way to build it from an inflated layout. Callers should be able to bind an existing view hierarchy to it the same way they do with normal view bindings. A missing view should fail clearly, with its resource named.

Right now `FragmentActivationPermissionsBinding` wraps a `NestedScrollView` root and holds a button, an image view and two text views, all final fields. It implements `a` from `v.a0.a`, which is an unclear name, and it exposes only its constructor, its public fields and `getRoot()`. So it can't be passed where a `ViewBinding` is expected, and every caller would have to look up the child views by hand. Several sibling bindings in this package have the same gap. I'm switching them all to `androidx.viewbinding.ViewBinding` and giving each a static `bind(View)`.

I don't want to repeat a findViewById-and-null-check block in every binding. So `bind` calls a small package-private helper, `BindingViews.require`, which throws a NullPointerException with the missing view's resource name. The order of the ids has to match the constructor parameters: button, image, message, then title. The root cast to `NestedScrollView` assumes the right layout was inflated. A test should bind the inflated layout successfully, and should check that removing one child produces the named-ID exception.